The config decoding helper currently works with a custom profile type: `UserProfile`, with `getValue`, `getSection` and `ProfileException`. The rest of the app is moving to the standard Android JSON classes for config and profile data. The media manager, caption elements, the theme config, the shared reader base class and the avatar callback all now pass JSON objects around, so this helper has to accept and return the same kinds. Otherwise none of it compiles or fits together. Behaviour must not change. That covers the null-on-failure semantics, the layered decoding, and the empty-string rules for missing or "null" values.

Today `decodeConfig` undoes the layered encoding: two Base64 passes, chopping characters at the fixed indexes from `getIndexTable`, then two more Base64 passes. It then builds a `UserProfile` from the resulting string. It catches `UnsupportedEncodingException` and `ProfileException`, and returns null if either is thrown. `parseSafely` and `tryFetch` fetch a value or a sub-section by key and swallow any exception, including a null config, into a null return. `getStringOrEmpty` returns "" for a null config, a missing key, an empty value, or the literal "null". Callers such as `MediaManager.parseConfig`, `CaptionElement` and `ThemeConfig.applyConfig` now expect `JSONObject` and `JSONArray`, so these signatures are the blocker.

I keep every method name and its swallow-and-return-null contract. I only switch the types to the org.json equivalents. `parseSafely` becomes `getJSONArray`, because callers iterate the result with `length()` and `get(x)`. `tryFetch` becomes `getJSONObject`. The profile constructor becomes `new JSONObject(result)`, and the catch clauses move to `JSONException`. I could have introduced a new adapter type, but that would only keep the old abstraction alive. The platform classes already give the same checked-exception shape. The broad `catch (Exception)` in the two fetch helpers still covers the NullPointerException from a null config.

Edge cases need care. `parseSafely` now throws, and therefore returns null, when the key holds something other than an array. `CaptionElement` relies on that null check before reading "bs". The "null" string check in `getStringOrEmpty` still matters, since the `getString` call there can return the text "null". Other files that still mention `UserProfile`, `ConfigHelper` or `ProfileException` need a look. Tests should pin three things: a round-trip decode of a known encoded input to the expected keys, null returns for a null config, a missing key and malformed JSON, and `getStringOrEmpty` returning "" for a "null" value.